Permission checks in the SDK compare the result of checkCallingOrSelfPermission against a bare 0. That hides the meaning and invites mistakes when the code is edited. The checks should read plainly against Android's named "granted" result while behaving exactly as they do now.

In SessionManager, the block that fills in deviceInfo.macAddress only queries the WifiManager when checkCallingOrSelfPermission for ACCESS_WIFI_STATE returns 0. SdkInitializer does the mirror-image check for INTERNET with != 0 and throws SDKNotInitializedException when it fails. Zero happens to be PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that, and a future edit could easily confuse it with the -1 of PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files. I'm not switching to a support-library helper like ContextCompat, because that would pull in a dependency for no change in behaviour.

Since the constant's value is 0, nothing at runtime changes. Granted still means equal to the constant, and anything else is still treated as not granted. Other literal-zero permission checks probably exist elsewhere in the SDK and need a look. A test should check two things: with ACCESS_WIFI_STATE denied, macAddress stays null and the wifi service is never queried; with INTERNET denied, initialization still raises SDKNotInitializedException with the same message.